The database version number 37 is typed as a literal in several places, including the splash screen's first-run stamping and MainActivity's install paths. When the schema version is bumped, any copy left behind records a wrong version. All these places should follow a single authoritative value.

In SplashActivity, when appPreferences.config.databaseVersion is null, the code stamps it with the literal 37 and saves, so the value is not null afterwards. MainActivity writes the same 37 in two install paths, and its comment already says both places "must stay in step." The real source of truth for the schema version is the database helper. Duplicating the number invites drift: when the schema version moves and one copy does not, stored prefs claim a version the database no longer has. That probably breaks whatever later compares the stored value to the current schema.

I'll reference DatabaseHelper.DATABASE_VERSION everywhere instead of the literal. That needs the import here and in MainActivity, and DatabaseHelper must expose that constant publicly, which I still need to check. I'm not introducing a separate prefs-level constant, because that would just be another copy. While touching MainActivity, the magic progress dialog type 2 also gets a named ApiTaskFragment constant. A test should pin down that a fresh install with a null version ends up storing exactly the helper's version.